In the AdMob adapter, the banner, interstitial and native loading paths start the Mobile Ads SDK through the unclear methods MobileAds.b and MobileAds.d. These names break or behave unpredictably across SDK versions and are hard to read. Each path should use the SDK's documented initialization, with and without an app ID, so ads load reliably.

Right now each of the three load paths (banner, interstitial, native) checks whether the configured ID is empty with TextUtils.isEmpty. If it is empty, it calls MobileAds.b(context). Otherwise it calls MobileAds.d(context, id). The native path reads appKey and the other two read appId. These short method names are unclear. They are probably not a stable part of the SDK's public surface, so they can disappear or change meaning when the dependency is bumped. The fix is to call the public MobileAds.initialize overloads: the context-only one when the ID is empty, and the context-plus-ID one otherwise.

I keep the empty-ID branching as it is, because the SDK offers both forms and the adapter's current behaviour depends on that split. I am not adding a one-time initialization guard. Repeated initialize calls on every load probably mirror what happens today, and changing that is a separate concern. The SDK dependency version and any other files calling these short names still need a check. A test should confirm that an empty ID triggers the context-only call and a non-empty ID passes the ID through, in all three paths.